The picture loading on this management screen is fragile. A failed thumbnail cache write, or an undecodable image, can throw off the row count, so the list is rebuilt too early or never. In the detail gallery, a picture that fails to load leaves the viewer and main panel waiting forever. Connections and streams are left open, and a finished sound clip is never released before the next one is created. Buttons created after the screen is scaled keep unscaled text. Loading should finish cleanly whatever fails, and resources should be freed.

The row loader in the list handler posts a message with what 1 carrying the downloaded bitmap. Then it writes a JPEG copy to disk. If that write throws, or closing the stream throws, it posts a second message with what 0 and the error text. The handler decrements PicTempCount for every message, whatever its what value. The list is rebuilt only when the count hits exactly zero. So a single cache failure counts one row twice. The count can reach zero before the other rows report, rebuilding early, and then go negative so the final rebuild never happens. There is also a trap when BitmapFactory.decodeStream returns null. The what 1 message still goes out, then compress runs on null, throws, and produces exactly that second message.

I want the handler to see one counted message per row. A cache write failure is not a row outcome, so I am giving it its own code, 3, and having the list handler return before decrementing. I could instead stop posting anything on a write failure. But keeping the message preserves the error text for later use, and the early return is a single visible rule. I am also guarding the write with a null check on bitmap00, so a failed decode no longer throws at all. The "failure" the handler sees for that row is just a null bitmap in what 1, which the existing display path probably already tolerates. That still needs a look. The comment above the decrement has to say what 3 is excluded.

The gallery path has the opposite bug. Its handler only acts on what 1 or 2, so a what 0 for a non-OK response never decrements remPicCount, and the viewer never gets built. There also seems to be a branch where no loader thread is started at all and nothing is posted, probably when the picture's source check fails. I will post a what 0 there too, in both the cached and the download branches. Then I will let the handler accept what 0, treat it as a null bitmap, and skip the scaling and the TemBitmap.add, but still decrement. If every picture failed, TemBitmap is empty when the count reaches zero, and the showNext setup would have no child to work with. In that case I only make manage_18_01_main visible and return. The gallery's own cache-failure messages also move to what 3, which this handler ignores, so they cannot be mistaken for a failed picture.

For resources, I am closing the input stream and disconnecting the HttpURLConnection right after decoding, and disconnecting in the non-OK branch. In Steps_MediaPlayer, release is currently called only inside the isPlaying check, so a clip that finished on its own is never released before the next MediaPlayer.create. I am moving release out so any previous player is released, and stopped first if it is still playing.

The button builder creates its view after the whole-screen text scaling has run, so its text stays unscaled. I am calling FlieSever.adjustTextSize on View00 with the current adjustTextSize before returning it.

Tests should pin down several cases. A row whose cache write throws must decrement PicTempCount only once, and the list must rebuild exactly once. A null decode must not produce an extra message. A gallery with one failing picture must still build the viewer from the rest. A gallery where all pictures fail must show the main panel without touching the flipper. Playing two clips in a row, with the first already finished, must release the first player.